The static flag on VelsalorManager that init sets is named rewardsEnabled, but all it does is make the session's first deal fetch look the device location up before downloading. The misleading name invites misuse. It should be named for what it actually controls.

Right now init sets VelsalorManager.rewardsEnabled to true. NewDeals.fetchDeals checks it, or a null countryCode, to decide between running LocationFetchTask first and going straight to DownloadDealsTask with dealsUrl. LocationFetchTask.handleLocation clears it once the location result comes back. The javadoc already describes the flag as a one-shot request for a location lookup, so "rewards" is simply wrong. It also sits next to rewardAvailable, which probably does relate to rewards, and the two are easy to confuse. I'm renaming the field to refreshLocation rather than only fixing the comment, because readers of fetchDeals see the name and not the doc.

The behaviour stays the same. The only thing that changes is the name, at the declaration, at the assignment in init, at the read in fetchDeals and at the reset in handleLocation. While I'm in NewDeals, I'll also rename fetchDeals' oddly named VelsalorActivity parameter to context and fix the garbled "getNImageHandlerewImages" log tag. The comment in fetchDeals still says "When rewards are enabled" and should probably be reworded as well. Before finishing I'll search the project for any other reference to rewardsEnabled, since it is public. A test should check that the first fetch after init runs LocationFetchTask, and that once the flag has been cleared and a countryCode is stored, the next fetch downloads directly.